Our Robolectric tests find views in two separate ways. Popup buttons are looked up through one helper, and text matches are found by a private tree walk inside Picks. We want a single shared test helper for locating views, both by id on screen and by displayed text, so tests stop duplicating lookup code.

Right now a test like ServicePackageEnableTest or CaseTeamCreateTest confirms a popup by calling PopupViews.find(R.id.tv_send) and clicking the result. Picks has its own private recursive find(View, String). That method returns the first TextView whose text contentEquals the target, descending through each ViewGroup. So we have two small lookup utilities in two places, and any new test that needs a view by text either copies the walk or reaches into Picks. I'll fold both into one TestViews class in the app test package. It gets onScreen(id) for popup views and withText(root, text) for the text walk, and withText keeps Picks' exact semantics: first match in depth-first order, null when nothing matches.

Picks then drops its private find along with the TextView and ViewGroup imports. tapRow and tapText call TestViews.withText, and tapText still throws "nothing shows " + text. Every caller of PopupViews.find has to switch to the new name, including other tests beyond the two I've checked. PopupViews itself probably goes away, and that still needs confirming. The existing flows should pass unchanged: clicking tv_send should still finish the activity and send the expected request body.